The proxy video player's URL handler still uses the old names for the player's buffering-start timestamp and for the play-record lookup of the saved position. Those names are being renamed project-wide, so the handler must follow them. The player should still build, resume at the saved position and log first-buffer time.

Today the handler stamps player.startOffset with the current time before it checks anything, so the stamp is set even when no URL arrives. When both videoView and path are non-null, it sets the URI, reads the saved position through playRecordDao.queryPosition(classroomId, courseId), seeks there and requests focus. ProxyPreparedListener logs the first-buffer time by subtracting that same field from the current time. The timestamp field is now called bufferPosition and the DAO method is getPlayTime, so the handler has to use them. The listener must read the same field, or the measurement breaks.

I will rename only here and keep the order and conditions as they are: the stamp still goes before the null check, and the arguments stay classroomId then courseId. Keeping the old names as aliases would leave two names for one value, so I will not. I still need to check that getPlayTime takes the same arguments and returns the same position as queryPosition. A test should check that the logged buffer time counts from the handler's stamp, and that the seek goes to the position stored for that classroom and course.